The cloud board tools no longer agree with the shared agent tool contract, and add_cloud_board_panels is one of the stragglers. It still talks to the old board service type, publishes its argument schema and outcome under names the contract does not use, declares a separate "act" kind string, and words its retry advice differently from the other tools. It should follow the same contract as the other board tools so they all build and report the same way. Its behaviour must not change: the same panels are added, failures are reported the same way, and the panel count is unchanged.

Today AddPanelsTool takes a BoardService and adds each panel with createPanel. It exposes its arguments as `parameters`, built from a call to BoardTools.panelsSchema(), and sets `kind = "act"`. When no panel survives askPanels it throws a ToolException with a `retry` argument. It returns a ToolOutcome with `result`, `display` and `hint`. The board tools it sits beside are being moved to one shape. CloudBoardTool and ChangeBoardTool now take a CloudBoardApi and expose `schema`, and CloudBoardTool uses `BoardTools.panelsSchema` as a property. They drop `kind`; CloudBoardTool already states an `effect` instead. They return `text` and `summary`, and CloudBoardTool also returns `guidance`. Once the contract and BoardTools change, this file no longer compiles, so it has to follow.

I am renaming things in place rather than adding adapters or keeping aliases for the old names. The sibling tools move in the same step, and a second set of names would just let them drift apart again. The service call becomes addPanel. The ToolException argument becomes `hint`. The outcome maps `result` to `text`, `display` to `summary`, and `hint` to `guidance`. I also update the comment that names createPanel. With `kind` gone, I still need to check that nothing else reads it and that this tool's effect is declared somewhere, probably in the part of the class I am not touching.

The logic stays as it is. An empty panel list after askPanels still throws, and the message still joins the problems. A panel the API refuses is still added to `failed`, using its title or its described spec. `current` stays at the last board saved, so the summary counts every panel on the board, including ones that were already there. A test should check these things: an empty panels argument gives the error with the hint text; one failing addPanel keeps the earlier board and lists the failure next to the askPanels problems; the summary reads "N panels" using the full board; and the guidance points to show_cloud_board.